Sport types (cycling, walking, running) are written as bare numbers like 10000, 10001 and 10002 throughout the code, in location tracking, notifications, calorie calculation and motion sensing. Readers have to guess what each means, and a typo in one place would silently break matching elsewhere. The values should have one shared, named definition.

In LPServiceProxy, mSportType defaults to 10002, and isCycling() compares it against 10000. The Javadoc above the field explains that 10000 is the only value tested, but the code itself never says what 10002 is. The same literals appear elsewhere: in the notification title switch, the METs switch in LBUtils and the mapping in MotionSensorController. They all mean running, walking and cycling, and nothing ties them together. I'll use the shared constants in Constants: MOTION_TYPE_CYCLING for 10000, MOTION_TYPE_WALKING for 10001 and MOTION_TYPE_RUNNING for 10002. Then every site can refer to them by name. I'm not using an enum, because the values are stored and passed around as plain ints, and switch cases need compile-time int constants.

The constants have to keep exactly the old numeric values, because persisted data and whatever other callers pass the sport type probably still depend on those ints. The default stays running and the cycling check stays the same comparison, so behaviour doesn't change. Other places that still use raw 10000–10002 need a search. A test should pin the constant values and check that isCycling() is true only for the cycling type.